The permission-result handlers in ImportPicActivity and several other activities and fragments compare each grant result against a bare literal 0. Each one needs a comment to explain that this means "granted". The checks should name the platform's granted-status constant directly, so they read clearly without that comment.

In onRequestPermissionsResult, ImportPicActivity walks the permissions array. When an entry in grantResults is not 0, it records that entry's index in str, sets isneed and stops the loop. The first denied permission is then named in a dialog, and the save is not attempted. The logic is correct, because PackageManager.PERMISSION_GRANTED is 0. The problem is that the magic number hides the intent, and the comment above the check exists only to explain it. The same pattern appears in many handlers across the project, so I want to change them all together and keep them consistent.

The fix is to compare against PackageManager.PERMISSION_GRANTED, import android.content.pm.PackageManager, and cut the comment down to the part about the dialog and the skipped save. I am deliberately not switching to checks like == PERMISSION_DENIED. That would change behaviour for any result that is neither granted nor denied. Comparing against the constant keeps the semantics exactly the same. The loop bound, break, index capture and request-code branching stay as they are. A test would confirm that an all-granted result lets the save go ahead, and that the first denied index is the one the dialog names.